The in-app pages for the disclaimer, user agreement and "I want to cook" each open a hardcoded web address, and those addresses even differ from screen to screen. The pages should load from the app's configured server, so that switching environments needs no hunt for stray literals.

In HJOptionActivity, the disclaimer item (i_ll_option_mianze) starts HJHtmlActivity with a full literal URL whose host is typed directly into the string. The same pattern shows up elsewhere: LoginCodeActivity and PwdLoginActivity open the user agreement, HJWantCookActivity opens JoinChefs, and HtmlToApp builds the WantCook intent in three places. Each file uses a different host. Those pages are probably meant to come from one backend, and a build aimed at another server would still send users to these fixed hosts.

I'll keep the paths and query strings (including the Chinese titles) exactly as they are and swap only the host part for ConstantValues.SERVER_ADDRESS. Each file then needs the ConstantValues import where it lacks one. I still need to check that SERVER_ADDRESS carries no trailing slash, or the join will give a double slash. A test should check that each screen's intent extra "url" equals the server address plus the expected path.